In the mic-seat user position view, the avatar can stay hidden after a seat is refreshed with new user data. Updating a user can also reload, or wrongly skip, the head frame, because the last-loaded frame is tracked only on the full show path. Both the show and update paths should always display the avatar and keep the frame state consistent.

Right now showUserInfo sets the nickname and loads either the huYanNum icon or the avatar URL. updateUserInfo clears the avatar to transparent and loads it the same way. Neither path sets userAvatar's visibility, so if something hid the avatar earlier, probably when the seat was emptied, it stays invisible after new data comes in. I'll set userAvatar to VISIBLE in both paths, right where the avatar is about to load, so that every way of filling the seat shows the image.

For the frame, only showUserInfo writes oldHeadSvga, yet the skip check in updateUserInfo reads it. After an update loads a different frame, the stored value is stale. A later update then compares against the wrong frame and either reloads needlessly or skips a real change. I'll record it.svga at the end of updateUserInfo's frame branch as well, and reword the comment in showUserInfo to say that both methods record it. A test should cover two things. First, hide the avatar, update, and check that it is visible. Second, update twice with the same frame and check that the second update skips the reload.